The prefix phone number settings screen is written against cryptic, unclear names (a base activity called h_2, fragment classes like c0_2 and t_2, lifecycle overrides named E(), D() and Z(), field access such as preference.f and preference.l). Nobody can tell which Android lifecycle or preference behaviour is meant, and the code can't be safely changed or built against the standard AndroidX libraries. It should use the standard AndroidX activity, fragment, preference and activity-result APIs, keeping exactly the current behaviour, in line with the sibling settings screens being brought over the same way.

Right now ActivityPrefix extends h_2 and gets its fragment manager from p() and its action bar from t(). It builds a transaction by hand as androidx.fragment.app.a_2 and then calls d() and f() on it. PrefixFragment extends androidx.preference.c and overrides E(), D() and Z(rootKey). Inside, it reads shared preferences through V.g.h(), sets summaries with B(), sets titles with C() and keys with A(). Click listeners go in by assigning the field f. The permission launcher is a q_2 made by R(resultCallback, new b_2()). I can infer what these do from the Japanese comments, but the names say nothing. That is the problem: the code can't be read, and it doesn't line up with the framework API it clearly targets.

I'll map each call to its real AndroidX counterpart, using the comments and usage as the guide. AppCompatActivity takes the place of h_2. The transaction becomes getSupportFragmentManager().beginTransaction(), then replace() and commit(). E() and D() are the resume and pause pair, since they register and unregister the OnSharedPreferenceChangeListener. So they become onResume() and onPause(), and the preference source becomes getPreferenceScreen().getSharedPreferences(). Z(rootKey) is onCreatePreferences, which also takes a Bundle. a0(rootKey, xml) is setPreferencesFromResource with its arguments in the other order. S() becomes requireActivity(), o() becomes getParentFragmentManager(), d() becomes findPreference(), and X() becomes setArguments(). The sibling activities are being converted the same way, and ActivityExclusionNumber.launch now takes a FragmentActivity, so the activity field here should be typed FragmentActivity too.

Two places need more than a rename. First, the icon handling checks preference.C, then sets it to false and calls k(). That is the body of setIconSpaceReserved(false): it skips the refresh when the value is already false. Calling the public setter keeps that behaviour. Second, the listener's a(Preference) returns void, but OnPreferenceClickListener.onPreferenceClick returns boolean. It needs to return true, because every branch handles the click. Because there is only one return at the end, the preview, exclusion and edit-dialog paths all report the click as consumed.

The permission launcher becomes registerForActivityResult with RequestMultiplePermissions, and its type becomes ActivityResultLauncher<String[]>, because checkCallLogPermission passes the whole permissions array to launch(). I keep registering it inside onCreatePreferences. That runs during fragment creation, so the launcher exists before checkCallLogPermission(false) could reach it. ContactPickResultCallback probably has to implement the AndroidX result callback for a map of permission results for this to compile. I still need to check that. I also need to check that DialogHelper.showDialog accepts a standard FragmentManager.

Some behaviour has to stay exactly as it is. Slots 1 through 5 still use keys "prefix1" to "prefix5", and substring(6) still turns them back into a slot index. On setup, a missing permission still only calls setChecked(false) and shows no prompt. The getClass() null checks on the looked-up preferences stay, so that bad XML fails early. PrefixClickListener still tells its preferences apart by object identity. Identity comparison doesn't depend on the API names, so that part is unaffected.

A test should check several things. Clicking a prefix row opens the "DIALOG_PREFIX" dialog with arguments for the right slot. Clicking the exclusion entry launches the exclusion screen with type 2. onPreferenceClick returns true. The exclusion summary is refreshed when the fragment resumes. The listener is attached only between resume and pause. On first setup without call-log permission, the log editor switch is off and no permission request is made.